When I start a scan from the purchase pick edit screen, either the plain scan-code flow or the scan-goods flow, the scanning screen gets the wrong warehouse. It receives the record's id instead of the warehouse's id. The scanning screen should get the warehouse the user actually picked so scans go to the right warehouse.

In NewsPickEditVM, two places build a bundle and then start ScanCodeActivity or ScanCodeGoodsActivity. Both set "warehouseID" from intentBundle?.getString("id"). Right after that, the same code also reads "id" with getInt to fill the "id" key. So the "id" key in the incoming bundle is the record's int id, not a warehouse identifier. Reading it with getString probably gives null, or at best a value that doesn't match the warehouse. The scan screens then get a missing or wrong warehouse. The fix is to read the "warehouseID" key from intentBundle in both places, matching the outgoing key. I should still check that whatever starts this screen really puts a String under "warehouseID". If it doesn't, that caller needs the same fix.

I'm leaving the "id" int handling alone, since the scan screens still need it. A test should open both scan flows with an intent bundle that has a distinct "id" and "warehouseID". It should check that the launched bundle passes the warehouse value unchanged and keeps the int id separate.